On the main screen some taps run the wrong action. One view that should act on the empty state closes instead. When the room name is empty and mic entry is off, the button reads as "create room", but tapping it opens the VIP flow. Each tap should run the action its view advertises.

The main activity binding sends every click through `_internalCallbackOnItemClick(sourceId, view)`, which switches on the id given to ClickDispatcher. Every branch does nothing while `handler` is null. Two branches call the wrong handler method. One calls `onCloseClick` where the view it serves is the empty-state action, so it should call `onEmptyClick`. The other covers `!viewModel.isMicEntry().getValue()` together with an empty room-name value. It calls `onVipClick`, and the comment justifies this as "same way as the VIP click". In that state the button reads as create room, so it should call `onCreateRoomClick` instead, and the comment should say so.

I am also renaming the callback to `onItemClick`. It carries `@Override`, and the Zhihu, Weibo and profile bindings are being renamed the same way. The ClickDispatcher callback contract probably expects that name, so every implementer has to move together. I am keeping the null checks and the mic-entry condition exactly as they are. A test should fire each affected source id with a mock handler. It should check that `onEmptyClick` and `onCreateRoomClick` are called, and that `onCloseClick` and `onVipClick` are not.